The Oracle database backup logic still takes its configuration as a `BackupProfile`. The backup tasks are moving to `BackupSet` as the type for a backup's settings. Oracle backups should accept that same type, so they can be built the same way as the MySQL, SQL, Exchange, Lotus and system-state tasks.

Today the `OracleDbBackupLogic` constructor takes an `AppConfig`, a `BackupProfile` named `set`, a start time, a destination and a `BackupSetEvent`. Its javadoc also calls the parameter a `BackupProfile`. The sibling task classes are being switched to `BackupSet` in the same effort, including `MySqlBackupLogic`, `SqlPrimaryTask`, `SystemStateBackupLogic`, the Lotus and Exchange primary tasks, `SecondaryTask` and the file-class helpers. If Oracle kept `BackupProfile`, whatever builds these tasks from a `BackupSet` would probably no longer compile against it.

So I change both the parameter type and the javadoc to `BackupSet`. I keep the name `set`, the other parameters and the `IOException`/`SQLException` throws clause. The constructor body and any helpers that take the profile still need a look. They may call methods that `BackupSet` lacks or that behave differently, and so may callers that build this class. Tests should check that an Oracle backup can still be built from a `BackupSet` and run as before.